Objective progress circles for bears, the giant, wolves, bandit camps and the enemy king show no icon, because only resource and time objectives have HUD icons. A player then can't tell what such a ring counts. Each of these objectives should show a recognisable placeholder icon carrying its word.

Right now objectiveIcon maps only some whichProgressBitmapInt values to existing HUD bitmaps: apples, wood, stone, meat, gold, bows, time and tar. Anything else falls to the default and returns null. Values 4, 9, 12, 13 and 17 are bears, giant, wolves, bandit camps and the enemy king, and they have no icon in GameView. A level like tarValley, whose first circle counts camps, probably draws an empty ring with nothing inside. I'll add placeholder drawables that carry each word and decode them from res in those cases. I won't add new cached fields the way appleicon and the others are held. These icons are rare and only placeholders, so decoding on request keeps the change small. The drawables still need to be created, and I should check how often callers ask for the icon so the decode doesn't repeat every frame. The default should still return null for any other value.

For the test, I'll play tarValley and wait until the camps circle has arrived with currentValue 0. Then I'll check that the drawn screen matches the empty ring's top pixel. I'll also check that a pixel just above centre matches the word bitmap in staticIconBitmap, scaled by iconScale. Together these show both the ring and its label are drawn at zero.